The dependency-injection provider classes in the injection modules are written against types and methods whose names give no clue to their role. Examples are the a.b.b_2 factory interface, javax.a.a_2 providers with a b() accessor, and a.b.f.a for the null check on @Provides results. That makes the wiring hard to read and hard to check against how Dagger normally works. We want these providers, RemoteConfigProvider among them, expressed in terms of Dagger's standard factory, provider and null-check API. Behaviour must stay exactly the same.

RemoteConfigProvider currently implements a.b.b_2 and holds two javax.a.a_2 providers, one for the remote config settings object and one for the default-values map. Its b() pulls both values and passes them to provideRemoteConfig. That method calls ConfigModule.configureRemoteConfig and wraps the result in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Read by role, these are Dagger's Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. The names just hide that.

So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then rename the accessor from b() to get() throughout. I'm doing this file together with its siblings, FragmentAdapterProvider, RetrofitProvider and DaggerAppComponent, because the interface and accessor names have to agree everywhere. Any caller still invoking b() on one of these providers would stop compiling, so the remaining files still need a sweep. The order of evaluation must not move: the settings provider is read before the defaults provider. configureRemoteConfig still reruns on every get(), rewriting the developer-mode preference and reinstalling defaults on the shared instance, so I keep the class comment accurate by naming get(). The null-check message text stays identical.

Tests should pin down a few things. A null from configureRemoteConfig must still throw with that exact message. get() must query both providers in the same order on each call. Repeated get() calls must reconfigure the shared instance each time rather than caching.